The XML deserializers compare tokenizer states against bare integers such as 2, 3 and 4. Only comments explain what the numbers mean, and the comments sometimes still talk about "code 3" or "type-3 token". That makes the code hard to read and easy to get wrong. Anyone who reads or edits these deserializers should be able to see which token kind each check means. Behaviour must stay exactly the same.

In the MTOM deserializer, the switch on tokenizer.next() uses case 2 for a start tag (expecting xop:Include), case 3 for an end tag (empty element, which yields an empty MtomMessageAttachment rather than null), and case 4 for Base64 text content. The same 2 appears in deserializeMtomToByteArray, and 4 appears in the loop that joins text chunks while currentState() stays on content. Only the trailing comments tell a reader what these values are. The reflection, map, collection and enum-iterator deserializers use the same numbers in the same way.

The tokenizer type exposes named constants for these states. I plan to swap each literal for Tokenizer.START_TOKEN, Tokenizer.END_TOKEN or Tokenizer.CONTENT and keep the existing comments. I considered a local alias or an enum per deserializer, but that would only repeat names the tokenizer already owns. Switch labels need compile-time constants, so the tokenizer's fields probably have to be static final primitives whose values equal the old literals. I still need to confirm that START_TOKEN is 2, END_TOKEN is 3 and CONTENT is 4. If any value differs, behaviour changes silently.

SimpleDeserializer works with a different tokenizer whose token codes have other meanings: 6 is null, 5 is a reference, and next() returning 2 there means end of node. Those checks should use EncodingTokenizer's constants, not Tokenizer's, and I must not mix the two up. The real check is that xop:Include, an empty element, inline Base64 and chunked text should all produce the same results as they do now.